The Compose screen glue code still refers to padding and modifier types by short, unclear names such as `t0_2` and `o_2`. They are imported from single-letter packages. That makes it hard to tell what a constructor takes, and hard to check that the casts in each branch line up with the parameters. The wanted outcome is that these callbacks use the real Compose types, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`, everywhere they appear. Nothing should change about which slot holds what or how the composables are called.

Right now `DualModeLambda` has two constructors that share one set of untyped slots. The kind 0 constructor takes a `t0_2` as its padding argument and stores it in `dataA`. The kind 1 constructor takes an `o_2` modifier and also stores it in `dataA`. In the invoke method, the kind 0 branch casts `dataA` back to `t0_2` before calling `BackHandlerHelpers.handleBack`. The default branch casts it to `o_2` before calling `ComposeScreens.TwoOptionSection`. The parameter names already say what these are, `paddingValues` and `modifier`, but the types do not. A reader has to trust the names.

The fix is to swap the types to the real ones: `t0_2` becomes `PaddingValues` and `o_2` becomes `Modifier`. I want this done as a straight import and type substitution, not by moving slots around or splitting the class per kind. The doc comments and the other invoker classes warn that each slot must match the cast in its case. Reshuffling slots is exactly what would break at call time, so the slot layout stays as it is.

Every place a type appears has to move together. That means the import, the constructor parameter, and the cast in the matching branch. If a constructor is renamed but its cast is left as `t0_2`, the code either fails to compile or throws a ClassCastException when the lambda is invoked. The targets matter too. `handleBack` and `TwoOptionSection` must declare their parameters as `PaddingValues` and `Modifier`; otherwise these casts no longer match their signatures. I still need to check those declarations in the other files.

The same rename runs through sibling classes. `RecomposeCallback` also maps `E_2` to `SpanStyle` for `ClickableLinkText`. `ComposeRestartAction` has several kinds that take padding or a modifier, and `ActionInvoker` does too. They all have to agree, because they pass the same Compose types. Other types in this file stay as they are, including `a0_2` and the `d_2.T` flag helper, since their real identities are not settled here.

Behaviour is not supposed to change, so a test should pin down the existing dispatch. For each constructor, it should build the lambda with a concrete `PaddingValues` or `Modifier` and invoke it with a composer. It should then assert that the right composable gets each argument in the same position as before. Both `Function0` values in kind 0 need particular care. `callback` is passed ahead of `dataC`, and a test should confirm that this order still matches the constructor order. A compile check over the whole module is also part of the gate, since any leftover short-name reference will show up there.